Response processors for simple media browse tasks have no common, typed way to hand back what they made of a response. We want one holder for the result code, the parsed result and the objects to cache, reporting failure until a processor says otherwise.

SimpleMediaBrowseTask drives a SimpleMediaBrowseResponseProcessor. As far as I can tell from this class, there is no shared object for a processor to return its outcome in, so the result code, the parsed payload and the items to cache have to come back through separate channels. I want a small static nested class inside the task, since it belongs to that task's contract with its processor. It holds a MediaBrowseResultCode, an Object result and a List<CacheableObject> of items to cache, each with a getter and a setter.

The result code starts as CODE_FAILED. A processor that throws or returns early then leaves a failure rather than a false success. Result and items start as null, so callers must treat a null item list as "nothing to cache". The result stays an untyped Object, not a generic parameter, because processors produce different types. How processors and the task use this still needs a look. A test should check that a fresh instance reports CODE_FAILED with null result and items, and that each setter round-trips.